A running program that watches the ESME table can miss a change when an ESME is started and then stopped within the same second. This is worst when the start's timestamp falls under a tenth of a second. The ESME stays loaded even though its status is back to stopped. Every status change should be picked up regardless of how close together the changes are, because operators stop an ESME expecting traffic to it to end. This case needs a regression test.

The existing test in MOESMEManagerTest already starts SMSMTMonitor and checks that ESME 7 is loaded and then unloaded through ESMEManagerWS. The changes there are seconds apart, so they never exercise ordering inside one second. The monitor probably tracks the latest updated_on it has seen and only reloads rows that are newer. If that stamp is kept or compared at second precision, a stop in the same second as its start looks like nothing new. If the fractional part loses its leading zeros when it is formatted, ".005" could read as later than ".300", and the stop would be skipped. I still need to look at how the poller reads, stores and compares the stamp. The fix has to keep the full millisecond value and compare it as a time, not as loosely formatted text. Moving to a coarser "re-read everything" approach would hide the problem but not fix it.

The test should pin down exactly this case. It creates queue pq8 through QueueWS and ESME 8 through ESMEConfigWS. It then sets esme_status to 1 with updated_on at 2099-01-01 00:00:00.005 and waits for "ESME : 8 loaded.". Next it sets status 0 at 00:00:00.300 in the same second and waits for "ESME : 8 unloaded.". The far-future date keeps these stamps ahead of anything the earlier steps wrote. I also rename the test to say the changes happen in the same second.